Editing a contact's first or last name does not reach the view model. The inverse-binding listener that should carry typed text back is still wired to the call screen's view model and to input fields that the edit binding doesn't expose. Typed names should update the contact edit view model, so saving keeps the edits.

Today TextFieldUpdater reads `owner.firstInput` and `owner.secondInput` and writes into `CallViewModel.firstText`/`secondText`. ContactEditBindingBase holds the first and last name edit texts under the constructor parameters `firstNameValue` and `lastNameValue`, but it has no fields named `firstInput` or `secondInput`. The listener's `owner.viewModel` is also probably typed for the contact edit screen, not the call screen. So the two-way name binding doesn't line up with this layout.

I'd rather not rename every use in TextFieldUpdater. I add `firstInput` and `secondInput` to the binding base and point them at the same views as `firstNameValue` and `lastNameValue`. On ContactEditViewModel I alias `firstText` and `secondText` to the existing `firstName` and `lastName` live data, so there is one source of truth and no second copy to keep in sync. I also switch the listener's import and locals to ContactEditViewModel. The existing null checks on the view model and target field stay as they are. A test should type into each name field and check that `firstName` and `lastName` update. It should also check that nothing is thrown when no view model is set.